The sign-in screens need their own popup, with a login-specific model and callback, so that the login flow can present messages and react to the user's choice. Today the Utility helpers only accept the generic CustomDialogModel and CustomDialogInterface, so login screens have no single, consistent entry point to show their dialog. Add one alongside the existing showCustomDialogFragment helpers.

Utility has several static dialog helpers. showCustomDialogFragment takes a FragmentManager, a CustomDialogModel and a CustomDialogInterface, and passes them on to showCustomDialogFragmentWithDialogReturned. The login flow works with LoginCustomDialogModel and LoginCustomDialogInterface, and there is a dedicated MvbCustomDialogLoginModelFragment for them, but no helper that builds and shows it. So each sign-in screen would have to create and show the fragment itself. I'll add an overload of showCustomDialogFragment that takes the login model and listener. It creates the dialog through MvbCustomDialogLoginModelFragment.newInstance(model, listener) and shows it, using the class's simple name as the tag. Keeping the same method name matches how callers already use the generic helper.

I'm not routing it through showCustomDialogFragmentWithDialogReturned, because that one works with the generic model and fragment type, and the login callers probably don't need the dialog handed back. The overload depends on the static parameter types. If a caller passes null for both the model and the listener, it would match both methods and won't compile, so callers must use typed values. A test should check that a fragment of the login type is shown under that tag and that the model and listener reach it. It should also check that the existing generic overload still goes through showCustomDialogFragmentWithDialogReturned.